The student circle card's view holder is hard to read and maintain. Its focus and click handlers carry unclear generated-style names that say nothing about their purpose. The bind and unbind bodies copy every field into throwaway locals such as textView, textView2 and listenerFocusLineFeedFrameLayout before null-checking them, and the head portrait load is spread over four lines of temporaries. Please make this holder read like ordinary hand-written code, in line with the sibling circle and person-info presenters. Behaviour must not change: focus animation, click routing, text and image loading, and unbind cleanup all stay exactly as they are.

In the StudentCircleViewHolder, bind checks that the item is a CommonInterest. It then gives the container the holder's item click listener and wires the focus and click listeners to two static helpers named bind$lambda$0 and bind$lambda$1. After that it fills the name and level text, blanks the id text, loads the head portrait through ImageLoader.INSTANCE.loadHeadPortrait and loads the three label images. The first helper runs FocusAnimator.animateFocus$default. The second opens the friend profile when the event name is "find_classmate" and otherwise opens the profile, then tracks the event. unbind reverses all of this: it clears both listeners and the container's presenter listener, clears the images, nulls the texts, and unsubscribes busSubscription and, if it is set, subscription.

Nothing here is broken. The trouble is readability. The helper names say nothing about what they do, and the boolean parameter is called z. Every nullable field is first copied into a local with a meaningless name, then checked, then used. Anyone reading bind has to map textView2 back to idText and textView3 back to levelText, which is easy to get wrong. The PersonInfoPresenter and TeacherCirclePresenter holders are getting the same tidy-up in parallel, so this card should end up in the same style.

I'll rename the helpers to onFocusChange(View, boolean hasFocus) and onClick(Object, StudentCircleViewHolder, View). I'll update the two lambdas in bind so they call the new names and use hasFocus as the parameter name. I'll keep the helpers static and keep their argument order and the this$0 parameter, so only the names change and the call sites stay one-liners. I'm deliberately not turning them into instance methods or folding them into the lambdas. That would be a larger restructuring, and the sibling holders keep the same static-helper shape. The null checks will test the fields directly, as in this.nameText != null, with no local alias. The head portrait load becomes a single call that passes this.headImage and the item's head portrait.

Dropping the local copies means each field is read twice instead of once. I'm comfortable with that because bind and unbind run on the UI thread and these fields are probably only assigned in the constructor, so nothing can change them between the check and the use. I'll still keep every existing null check, including the one on itemView. It is probably never null, but removing the check would be a behaviour decision, not a cleanup. unbind keeps its local imageLoader alias because it is reused for several clear calls, and that reads fine.

The doc comments on onClick and the container assignment stay, since they still describe the behaviour. The same renaming and inlining are happening in the other presenters. If anything outside this holder refers to bind$lambda$0 or bind$lambda$1 on this class by name, it will need updating. That is unlikely for helpers like these, but a project-wide search is cheap, so I'll run one.

A test should fix the behaviour so the refactor can be checked. Binding a CommonInterest should set the nick name and level, leave the id text empty, and give the container the item click listener. Clicking with event name "find_classmate" should open the friend profile, and any other name should open the profile, with the event tracked in both cases. Binding an item that is not a CommonInterest should do nothing. unbind should leave the texts null, the listeners cleared and the subscription unsubscribed.